The DMR money-transfer test stops once a transfer of Rs 2000.00 to Meena succeeds and the sender limit drops. It never checks that the transfer then appears in the money transfer report. A transfer that goes missing from the report, or shows the wrong details there, would go unnoticed.

The test in DmrcmnTest confirms the dialog, waits for "Rs 2000.00 sent to Meena", and asserts the sender limit reads 23000.00. Nothing after that looks at how the transaction is recorded. I want to extend the same flow rather than write a separate test. The transfer just happened, so the newest report row should be this one. That avoids seeding a transfer from scratch.

I can open the report through ReportsTest.report with the retailer login, "9000000005" / "rt@123", asking for "Money Transfer Report 4" as a MoneyTransferReport. Then I grab R.id.report_list. The adapter arrives asynchronously, so I wait until it is non-null before reading rows with HomeTabsTest.rows on android.R.id.text1. I assert that the first row starts with the beneficiary name and account, the rupee amount 2000.00 and IMPS. I use a prefix match so trailing fields such as time or status don't make the check brittle. Relying on index 0 assumes the report lists newest first, which I still need to confirm.